Theme and style index clamping in HudAssets is hardcoded to an upper bound of 4. Adding a palette or style to ThemePalette means remembering to edit these numbers by hand. If someone forgets, the new entries silently become unreachable. The bounds should follow the actual lists automatically.

Right now themeIndex and styleIndex both return 0 when their feature toggle in SeldaTiaConfig is off. Otherwise they clamp the raw value to between 0 and 4. Comments next to each clamp say that 4 is meant to be the last index of ThemePalette.PALETTES and ThemePalette.STYLE_NAMES, and that adding an entry needs the bound raised. That duplicated literal is the problem. I'll derive the bound from each array's length minus one, so the clamp tracks the data it indexes. Keeping the literal and relying on the comment is what got us here, so I'm dropping it. I'm not adding a separate constant either, because it would just be another value that can drift.

The config screen's cycle buttons use a similar literal, wrapping modulo 5. They need the same treatment, using each array's length, or the screen and the clamp could disagree. While in that screen I'll swap the bare Escape key code for the GLFW constant.

A test should check three things. A raw value above the last index clamps to the last index. A negative value clamps to 0. A disabled toggle always yields 0. One edge case: an empty array would give a bound of -1, and the max then returns 0, which is probably acceptable.